Null-argument checks across the package go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about its job. A reader of `WrappedRuntimeException` or its siblings cannot tell these are parameter guards. The checks should use the standard Kotlin null-parameter check instead, with the same behavior.

In `WrappedRuntimeException`, both `checkMessage` and `messageOf` start with `setIgnoreGravity.valueOf(x, "")`. Its only visible role is to reject a null argument before the value is returned or dereferenced. The name is unclear and hides that role, and the same call appears in many other classes. I am replacing each call with `Intrinsics.checkNotNullParameter(x, "")` and adding the `kotlin.jvm.internal.Intrinsics` import. That is the conventional guard, and it makes the intent obvious. I keep the empty parameter-name string so the arguments stay as they are.

This only holds if `setIgnoreGravity.valueOf` really has the same semantics. It probably throws on null as `checkNotNullParameter` does, but the exception type and message still need a check. Callers or tests may depend on them. If the helper has no callers left, it could go later. A test should confirm that a null message or cause still throws, and that a cause with a null message still gives "".